In the subtitles thumbnail adapter, the value handed to the image loader sits in a vague local called obj. The sibling navigation views are getting consistent names too. This one should say plainly that it holds the image model, with nothing else about the cell changing.

In NavigationSubTitlesView's adapter, onBindViewHolder puts either R.drawable.ic_add_photo (for position 0) or items.get(position) into a local called obj. It skips the load when that value is null and otherwise passes it to ImageLoader's load before the thumb transition into holder.thumbView. The name obj says nothing about the value's role. The neighbouring photo and theme adapters hold the same value and are moving to model, the term the loader's load call uses. Using one name across these views makes them easier to compare. I am keeping this to a local rename and am not restructuring the branch, for example into a ternary, so the behaviour cannot change by accident.

The rename touches only the declaration, the two assignments, the null check and the load argument, and every use has to change together. Position 0 still ignores items, and a null entry still skips the load. No new test is needed. The existing bind behaviour for position 0 and for a null entry should still pass unchanged.